The vote detail screen still sends every backend call over plain HTTP: loading the topic detail, fetching vote info, casting a vote, creating an approval, setting the circle theme flag, toggling collection, and the two nested calls made from listeners. These should all go over HTTPS to the same hosts and paths, so that this screen talks to the servers the same way the rest of the app is expected to. Nothing else about the requests (methods, parameters, response handling) should change; only the scheme of the address used for each call.

Every network call in this activity follows the same pattern: it checks `appContext.isNetworkConnected()` (except the theme-flag and collection calls, which build the request directly), creates a `RequestVo`, sets `vo.context`, and assigns a literal string to `vo.requestUrl`. There are eight such assignments. Six point at the `openapi` endpoint on the api host and use either a `RequestJsonFactory` with a method name (`topicDetail`, `createapproval`, `SetCircleThemeFlag`, and the collection toggle) or a `RequestStringFactory` inside an anonymous listener. The remaining two point at the service host, one at `api/voteinfo` and one at `api/vote`, and fill `vo.requestDataMap` by hand with client info and an id.

All eight literals start with `http://`. The request layer takes whatever string is in `requestUrl`, so the scheme here decides how the traffic goes out. The need is simply to move this screen onto HTTPS for both hosts while keeping the host names, paths and payloads exactly as they are.

The repetition of the same literal six times invites pulling a shared base URL into a constant, either in this class or somewhere common like `RequestVo`. I'm not doing that here. Other screens probably hardcode the same addresses, and introducing a constant in just this activity would make it the odd one out without actually centralising anything; doing it properly means touching every caller across the project, which is a separate refactor. The minimal, reviewable step is to change the scheme in place on each of the eight assignments, leaving the rest of every method untouched, so the behaviour difference is confined to the transport.

The things that could break are outside the strings themselves. The HTTP client behind `RequestVo` has to handle `https://` URLs, which it most likely does, but I still need to confirm it doesn't special-case the scheme or build its own connection type that assumes plain HTTP. Both hosts must actually serve these paths over HTTPS with a certificate the device trusts; if either only answers on port 80, the calls will fail and the screen will show its error path. The two hand-built `requestDataMap` calls and the factory-based ones all go through the same field, so none of them need different handling. The nested calls inside listeners reference `VoteDetailActivity.this.context`, and that stays the same.

Beyond this file, I still need to look at whether other activities or a shared config carry the same `http://` addresses; if they do, they will probably need the same treatment for consistency, but that is not part of this change. Nothing in the manifest or network configuration should need to change for HTTPS, since moving away from cleartext only relaxes requirements there.

A test should pin down that each request built by this activity carries an `https://` URL with the unchanged host and path: the `openapi` endpoint for the topic detail, approval, theme flag, collection and the two listener calls, and the service host's `api/voteinfo` and `api/vote` for the vote calls. Beyond that, a manual pass through the screen — opening a vote, casting it, approving, flagging the theme and toggling collection — should confirm each response still parses and the UI updates as before.